The navigator holder is typed as `navigation.DepartmentInfoHolder` throughout the app, even where it has nothing to do with departments, such as in bonus registration. Screens should refer to Cicerone's own `NavigatorHolder` directly, so the navigation types say what they are and fit the library API.

Today `FlowNavigationModule.navigatorHolder()` and `App.navigatorHolder` return `cicerone.getNavigatorHolder()` but declare it as `DepartmentInfoHolder`. `BaseFragment.holder` and its overrides in `AddressFragment`, `SelectorOfComboMenuItemsFragment` and `DepartmentsInfoFlowFragment` use that type too. In `RegistrationBonusFragment` the field is even named `departmentInfoHolder`, which is misleading on a bonus screen. I could keep the alias and only rename the field. But the value always comes from Cicerone, and `RegistrationBonusInjector.injectHolder` already takes a `NavigatorHolder` parameter. So declaring Cicerone's type everywhere is the honest fix.

In this file I swap the import and rename the property to `navigatorHolder`. The injector then has to assign `target.navigatorHolder`. Every import of `navigation.DepartmentInfoHolder` has to go, and the other modules and fragments still need a check. Whether the `navigation` package's declaration of `DepartmentInfoHolder` can be deleted depends on whether anything else still uses it. A test should pin down that the registration fragment receives the injected holder and that the app still compiles with no remaining reference to the old type.